The project's blend effects are kept by the MV registry when the project's own MV item is registered, but they never reach that item. The item ends up with none of the effects, so blend overlays do not show when the project renders. Each blend effect should become an effect of the item: its video blended over the scenes by its type, at its place on the timeline.

Right now `register(EffectItem, List<BlendEffectObject>)` clears `blendEffects`, copies the given list into it, and puts the item in `items` under id 0. The effects stay in the registry's own list, and the item's effect list is never filled from them, so whatever renders from the item probably never learns about the blend videos. That is the gap. I'll build an `AudioMixContext` for each blend effect, which is the type `item.getEffects()` holds. Each context gets the filter name from the effect's object type in lower case with `Locale.ROOT` so device locale can't change it, filter type "video", the media path and the chroma color. It also gets start, duration and trim range converted from seconds with `MiscUtils.s2ms`. Duration is timelineTo minus timelineFrom.

A null effects list has to keep working. I'll loop over `blendEffects` rather than the argument, so null just yields nothing. Calling register again on the same item would append duplicates, since I don't clear its effects. I should check whether callers pass a fresh item each time. A test should register two effects and assert the item's contexts carry the lower-cased type, "video", the path, the chroma color and the millisecond times.